The test helpers can only tap a whole list row found by its text. The new attach-files test needs to reach a control inside that row, such as the close icon on one attachment. Tests need a way to get the row itself, so they can act on views within it.

Right now `tapRow` finds the visible TextView with the given text. It walks up parents until the parent is a RecyclerView, then clicks that child. When the text is missing it calls `fail(...)`, and the `.let { return }` after it only exists to satisfy the types. Nothing hands the row back to the caller. The attachment test has to click `R.id.ivClose` inside the "b.pdf" row, not the row as a whole. Copying the parent walk into that test would mean two copies of the same logic.

So I'll split the lookup into a `row(root, text)` function that returns the RecyclerView child. When the text isn't found it throws an AssertionError carrying the same message, so the non-null return type holds without the `return` trick. `tapRow` then becomes `click(row(...))`, and existing callers keep the same behaviour. A test should check that `row(grid, "b.pdf").findViewById(ivClose)` removes only that entry. The walk still assumes the text sits under a RecyclerView, as it did before.